The client insert/edit form has several failures. In edit mode the tax and vendor lists can finish loading before the client being edited is available, and the form then crashes. The code-existence lookup can run after the database has been closed elsewhere in the form, and it fails. Modes other than edit and new skip the duplicate-code check and save without a code. The form should open reliably in edit mode and run the code lookup without database errors. Any mode that is not edit should be checked and saved the same way as a new client.

Today the onLoadFinished callbacks for lvwImpostos and lvwListaVend go straight to m_cliente_altera.Impostos and m_cliente_altera.Vendedores whenever m_modo is "A". They assume the client being edited has already been loaded. If a list loader finishes first, that is a null dereference. The field is probably set and read on different threads, so I am marking it volatile so the callbacks see the latest value, and each callback checks for null before using it. If the client is still missing, those lists just stay unchecked, which is better than crashing. It still needs a look whether the checks should be applied again once the client does arrive.

The comment on the field says some handlers close m_dbe, and later handlers must reopen it. The handler that builds strSQL from txtCodigo and calls m_dbe.Database().rawQuery does not reopen it. If it runs after the template listener or LoadTemplates has closed the connection, the query fails. I am calling m_dbe.open() right before the rawQuery, as the comment asks. I am not removing the close elsewhere, because other code relies on it.

In the save path, both the duplicate-code check through a temporary CTabClientes and the branch that writes Codigo (with string_Zerar when ZerarClientes is 1) only run when m_modo equals "N". Any other mode besides "A", probably a copy or duplicate mode, gets neither. The record then saves with no code and no conflict handling. Changing both conditions to !m_modo.equals("A") makes every non-edit mode act like a new client, and edit keeps the stored code. Tests should cover an edit where the lists finish loading before the client, the code lookup running after the database was closed, and saving in a non-"A", non-"N" mode with a code that is already taken.